In MyFirebaseMessagingServiceTest, the test pictureComesFromTheServer has its server start commented out. The messaging service has nothing to fetch the push image from, so the test cannot check that a notification's big picture really comes from the served image. The stub should be started again so the test exercises real image loading.

Right now pictureComesFromTheServer delivers a message whose image URL points at the app-common push host. It then reads EXTRA_PICTURE from the posted notification and expects a width of 64. The line that starts the stub is commented out, and the StubServer import is missing, leaving a blank line in the imports. Without the stub, the picture can only come from some other source. Otherwise it is missing, and the width check cannot prove anything about the download path. Other tests already call StubServer.start() at the top, for example the MainActivity test, and StubServer lives in the stubserver package.

So I will import stubserver.StubServer and re-enable the call before deliver(). I am keeping the same URL and the 64-wide assertion. I still need to confirm that the stub serves that push image at that size and that it routes the app-common host. Starting it again probably has to be safe if another test already started it.